The field-container contract now declares the active view and the edit anchor as explicit get/set accessor methods instead of properties. The all-activity header container must implement that contract. It has to keep storing the active view and keep refusing edit-anchor requests.

Today this container overrides an `activeView` var property backed by a plain field, plus an `editAnchor` val whose getter throws IllegalStateException. The FieldContainer contract has changed, probably because it is now declared as Java-style accessor methods, so property overrides no longer match it. The sibling containers (comment and worklog headers and empties, the history rows, service desk, confluence, chat) are moving the same way. I keep the state in a private `activeView` property and expose it through the getter and setter overrides. That way a value assigned by callers is still returned later. This differs from the read-only containers, whose getter always returns null. A private property should get no generated accessors, so it should not clash with the explicit getter; that still needs a compile check.

The edit-anchor override still throws IllegalStateException with the same "all activity header" message. I don't want to change the exception type to match the history containers' UnsupportedOperationException. Call sites of the property syntax in other modules still need a look. A test should show that a view that is set comes back from the getter, and that asking for the edit anchor throws IllegalStateException.